After the bound PclService's binding dies, or it returns a null binding, a later call to unbindService does nothing. The connection stays registered with the context and leaks. Unbinding should always release a connection the system accepted, however the binding ended.

Today ServiceBindManager's connection sets isBound to false in both onBindingDied and onNullBinding, then tells iOnBind. Per the class comment, unbindService only acts after a bind the system accepted, so it is probably gated on isBound. In these two cases the system still holds the connection registered, but once the flag has been cleared unbindService skips the real unbind and the connection is never released. The lost-binding path already works the right way: it keeps the flag set, and only unbindService clears it. I will make dead and null bindings match that. They still notify iOnBind through onUnbind, but they stop touching isBound. I will also update the class doc to say that a lost, dead or null binding leaves the connection registered.

The new test binds, fires onBindingDied on the registered connection taken from the Robolectric shadow, calls unbindService, and asserts there are no bound connections left. A matching test for onNullBinding would probably be worth adding too.